Several client command methods, such as getSubCollectionFieldSetUnited and getUnionMappings in CommandCollection, cast the response data into a local variable and then return that variable on the next line. The variable adds nothing and clutters these small methods. The code should return the cast result directly, with behavior unchanged.

In CommandCollection, the method returning SubCollectionFieldSetUnited and getUnionMappings both build an ExtRequest and call client.invoke. Each then casts response.getData() into a local (subCns or unionMappings) and returns it on the next line. The local is used nowhere else, so it is a redundant temporary of the kind static analysis commonly flags. The same shape turns up across the command classes, including CommandMorphAnalyzer, CommandProfile, CommandTrends and CommandAdminServerSetting, so I am cleaning them up together.

Returning the cast expression directly leaves the semantics alone. The cast still happens at the same point. A ClassCastException or a null from getData still reaches the caller exactly as before, and the signatures and thrown IRException stay the same. I will not add type checks or restructure the request code, because that would change behavior and does not belong in a cleanup. No new test is needed. Existing callers should still get the same objects back, and a compile plus the existing suite is enough confirmation.